The Koin factory for ProfileViewModel still calls its parameter holder and scope through terse, unclear method names (a, g). These should become the readable library calls, matching the other factories, so the module reads clearly and compiles against the real Koin API.

Right now ProfileViewModelFactory takes the first definition parameter with params.a(), casts it to String and keeps it final so the anonymous Function0 supplier can capture it. It then resolves ProfileDataSource with scope.g(...), passing the Kotlin class, a null qualifier and a supplier that wraps the string in parametersOf. Its signature already uses Scope and DefinitionParameters and its body already uses Intrinsics, but those two calls still use names that match nothing in Koin's public API. The sibling factories, Instructor, Schedule and NotificationInbox, get the same treatment, and the EventRepository2-style factories are moving off their unclear base types too.

What I want is params.get(0) and scope.get(...) with the same arguments, so behaviour stays the same: index zero, the same class, a null qualifier and the same supplier. The risk is an index or cast mismatch. A test should resolve ProfileViewModel with a String parameter and check that ProfileDataSource receives that same string.